The special product screen's test checks the Terbaik row and the sections, then buys a product, but it never uses the filter card. Picking a section such as Bulanan in the Filter dialog should narrow the list to that section. The test should prove this still works.

Today SpecialProductTest waits for "Rita 3GB 7 Hari" and "Rita 15GB 30 Hari", asserts that "Rita 1GB 1 Hari" is on screen, and then buys "Rita 15GB 30 Hari" with the balance. The filter path is never exercised. Item clicks in OnClickDispatcher now read the item from the adapter's items3 list and cast it to sections.ListItem. Once the list can be filtered, a position could point into the wrong list, so the filter path needs covering. I tap cardFilter, choose "Bulanan" in the dialog found by dialogWith("Filter"), and cancel the latest dialog with ShadowDialog to return to the screen.

To check the result, I wait until "Rita 1GB 1 Hari" is gone, since that product should sit outside Bulanan. A one-off assert could run before the list redraws, so waiting is safer. I then leave the purchase of "Rita 15GB 30 Hari" in place. That proves the tap dispatch still resolves the right item after filtering and the "Transaksi Berhasil" flow still completes.